The merchant's job tests name themselves after internal codes such as m1, m2, m1m7m9 and m9. Comments in the class refer to "M1-M9", "A1" and "slip 3". These codes mean nothing to someone reading a failing test report or the source, and they go stale whenever the list of jobs is renumbered. The user-side tests have the same problem with their u1_ to u11_ codes. Each test name and comment should say in plain words what behaviour it checks, so the tests read on their own, with no outside numbering needed to understand them.

Today every test method in MerchantJobsTest starts with a job code: m1, m1m7m9, m2, m3, m4, m5, m7, m8 and m9. After the code comes a descriptive phrase, for example m4TheAmountToTransferIsSentAfterConfirmingItsPeriod. The class comment says the class covers "jobs M1-M9". It also says the admin's creation of merchants is tested by "A1". Inside the transfer test, a comment explains the period rule with "(slip 3: not twice the start)". All of these codes point at a numbering that lives outside the test source, and a reader without that list gets nothing from them.

The fix is small. The descriptive part of each name already says what the test checks, so I drop the prefix and keep the rest, lowering the first letter to match Java method naming. m1m7m9MyHomeBusinessProfileAndReviewsShowOnceWhenTheDeviceTurns becomes myHomeBusinessProfileAndReviewsShowOnceWhenTheDeviceTurns. m9AGoodReview… becomes aGoodReview…. I could instead move the codes into annotations or comments. That keeps the dependency on the outside list, though, and the goal is names that stand alone.

The comments need the same treatment. "The merchant's jobs M1-M9" becomes simply "The merchant's jobs". "A1 has its own test" becomes a phrase saying that the admin's creation of merchants has its own test. In the transfer test, the period comment loses "slip 3". Its substance stays: the period runs from the oldest sale not yet transferred to now, not twice the start. Test bodies and assertions stay untouched. This is purely a naming and wording change.

UserJobsTest gets the same change. The u1_ to u11_ prefixes, including combined ones like u3u4_ and u3u10_, are removed. Javadoc lines that say "U4's and U3's tabs" or "U4, my transactions, then U5" are reworded to name the screens: the totals' tab, the transactions' tab, my totals per merchant, my transactions grouped by merchant. I also need to search the rest of the project for any other test classes or docs that still use these codes, probably including the admin tests referred to as A1, and give them the same treatment.

There are edge cases to check. Once the prefixes go, two methods in the same class must not end up with identical names. The pairs that shared m2 and m7 already differ in their descriptive part. The u2 pair and the three tests starting with u3 differ as well, so nothing collides. Anything that selects tests by name or prefix would break silently. That includes build filters, CI scripts, and documentation listing which test covers which job, so these still need a look. JUnit runs methods by the @Test annotation, not by name, so execution itself is unaffected.

No new test is needed, since behaviour doesn't change. The check is that both classes compile, that the same number of tests run and pass as before, and that a grep for the old job codes, such as "m1", "u3u4" and "slip", finds nothing left in test names or comments.